The Region class has two bugs. An infinite region reports its type as empty, when it should report a rectangle type. A bitmap-derived rectangle gets the wrong width, so rectangles built from bitmap bytes are misplaced or mis-sized. Both should report correct results.

In the type query, the infinite-region branch currently returns RegionTypeEmpty, the same value as the real empty case just before it. An infinite region is not empty. It should be classed as a rectangle, so it needs to return RegionTypeRectF. I'm keeping the order of checks as it is: isAreaEmpty first, then isInfiniteRegion, then determineType.

The bitmap path has a precedence problem in the width. It currently computes (y2 + 1 << 3) - x2, which shifts the byte count into bits and then subtracts x2 as a raw byte index. That mixes bit units with byte units. X is already set to x2 << 3, and the comment says 8 bit, so the span should be the byte count y2 + 1 - x2, shifted by 3 as a whole. I'm keeping Math.abs and leaving the inclusive-row height of y1 - x1 + 1 alone.

A test should check that an infinite region reports RegionTypeRectF and that an empty one still reports empty. It should also check that a bitmap run covering bytes 2 through 4 gives width 24 and x equal to offsetX plus 16. A run starting at byte 0 is also worth covering, because the old formula happens to give the right width there.